The list adapter that shows saved, deleted and imported locations is cluttered with dead and noisy code. It allocates new lists and maps and then throws them away right after, goes through pointless temporary variables, and uses magic numbers for the preferences mode and the background colour. It also casts every findViewById result even though the compile target no longer needs that. I want this class cleaned up so it is easier to read and maintain. Runtime behaviour must stay exactly the same: the same rows, colours, column visibility and checkbox edits to the global lists.

The constructor picks a backing list from Global.listCall. For "SavedLocations", "DeletedLocations" and "ImportLocations" it copies the matching Global list into a local (arrayList, arrayList2, arrayList3), checks that it is not empty, sets mylist to a new ArrayList, and then at once overwrites mylist with the Global list. The new ArrayList is garbage the moment it is made. The comment above says mylist must be the Global object itself so checkbox edits go straight through, and the overwrite already does that. So I can drop both the temporary and the throwaway allocation and test Global.savedlist.isEmpty() and the others directly. The empty case stays as it is: mylist keeps whatever it had before, which the comment says is a separate empty list.

The preferences lookup passes the literal 0 with a comment saying it means private, and goes through a needless SharedPreferences local. Context.MODE_PRIVATE is that same 0, so naming it lets the comment go and changes nothing. In the same way, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. That needs the android.graphics.Color import. The even/odd and header colouring that follows stays as it is.

In getView and inside the checkbox listener, every findViewById call casts to CheckBox or TextView. Newer SDKs make findViewById generic, so the assigned type is inferred and the casts add nothing. I should confirm the project's compileSdk is recent enough for the generic signature. If it is not, removing the casts won't compile. I'll leave the lookups on row, the checkbox's parent, alone. The comment that the views must be inside the checkbox's direct parent still holds.

In the listener, a new HashMap is created and then replaced by mylist.get(position). I'll fold that into one declaration. The guard before it stays: currentonoff differs from wasonoff, mylist is non-null, and its size is greater than position. So get is still only called in range.

I considered going further, for example a switch on listCall, or mapping listCall to the list through a lookup table. That would change the structure more than a cleanup calls for. The three independent ifs are easy to compare with other code that branches on the same strings. Keeping their shape keeps this change purely mechanical, and I'll keep the width-based column hiding and everything else in getView untouched.

There is no new behaviour to pin down, so tests should confirm sameness. A test can build the adapter with each listCall value, with empty and non-empty Global lists, and check that mylist is the same instance as the Global list when it is non-empty. A second test can toggle a checkbox and check that the change lands in the Global list. A quick check that row backgrounds are still transparent before the alternating colours are applied covers the colour constant.